Many screens and list adapters still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (EditText). These casts are redundant noise that lint flags. The wanted outcome is that view lookups read cleanly without them, and that runtime behaviour stays exactly the same.

In ReciveZong, the RecyclerView lookup in onCreate and the EditText lookup inside the recharge dialog both cast the result of findViewById. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The Jazz, Warid and Ufone activities and the various adapter view holders repeat the same pattern. I drop the casts and keep the fields and locals at their declared types, so inference still yields RecyclerView, EditText, AdView, TextView, ImageView and CardView. I could switch to view binding instead, but that is a much bigger change to layouts and build config, and it is not needed here.

The key edge case is that inference relies on the declared type. Each target here is a typed field or local, so nothing becomes ambiguous. A wrong id still fails the same way at runtime. No test is needed beyond confirming the project compiles and the lint warning goes away.